Several variable and parameter names in the task helper say the wrong thing, which makes the code harder to read and easy to misuse. Local Gson instances are called `json`, as if they held JSON text. The download-dialog coin callback names its arguments `amount` and `billType`, although the values it forwards seem to be a task code and a task record id. Failure callbacks call their message argument `status`. The names should describe what each value actually is, and match the naming used elsewhere in the app. Nothing about how the code behaves should change.

In several places the helper creates a Gson instance and stores it in a local called `json`. It then calls `json.fromJson(...)` on a string that was read from SPUtils or from a parsed map. That is `getTaskStatus`, the map lookup around line 138, `getTaskLimitObj` and `getDailyCoinStatus`. The name suggests the variable holds the JSON payload, when the payload is really `taskJson`, `taskLimitStr` or `videoWatchCountTime`. A reader can easily mix up the two. I'll rename the converter to `gson` and leave everything else in those methods as it is, including the comments about returning null when nothing is stored.

The anonymous `UpdateCountListener` passed to `showTaskDownloadDialog` overrides `receiverCoin(String amount, String billType)` and forwards both values straight to `ACrossRouter.receiverCoins`. From how this flow is used, the values are probably a task code and a task record id, not a coin amount and a bill type. I still need to check the listener's declaration and `receiverCoins` to confirm this before I settle on `taskCode` and `taskRecId`. In the same way, the two `onFail(int code, String status, Object response)` overrides get `msg` as the name of their second argument. That matches the `code, msg, data` convention I'm applying to other `onFail` overrides across the project.

I'm deliberately not doing more here. The repeated `new Gson()` could be pulled into a shared instance, or into a small helper that reads and parses a `TaskLimit` from preferences. Doing that would change object lifetimes and touch control flow, and this pass is meant to be names only. I'll keep any consolidation as a separate step. Java doesn't require an override's parameter names to match the interface, so renaming inside the anonymous classes can't break any callers. The local renames only stay inside their own method scope. I do need to make sure no other local in those methods is already called `gson`.

Since behavior should be identical, the main check is that the project still compiles. Beyond that, a test should confirm that `getTaskStatus` and `getDailyCoinStatus` still return null when the stored string is empty. It should also confirm they still deserialize a stored `TaskLimit` correctly. Finally, the download-dialog callback should still pass its two arguments to `receiverCoins` in the same order.